Local variable and parameter names across the app are inconsistent or unclear. In the stunnel config builder, the second service section uses bare `accept` and `connect` next to `accept0` and `connect0`. Names should say what the values are, so the code is easier to read and maintain.

The config generator builds two service sections. The first section is held in `conf0`, `accept0` and `connect0`. The second, which accepts on port 4500 and connects to localhost on 2412, is held in `conf1` with plain `accept` and `connect`. The unsuffixed pair reads as if it were the general case rather than the second section, so I rename it to `accept1` and `connect1` to match `conf1`. The concatenation passed to `Helper.writeStringToFile` has to use the new names. The order of the pieces stays as it is, so the contents of stunnel.conf in the cache dir stay byte-for-byte the same.

This is part of a wider naming pass: `rv` becomes `deviceId`, `libDir` becomes `binary`, `OBFUS_4_PROXY` becomes `OBFS4_PROXY`, and snake_case locals become camelCase. Renaming rather than restructuring keeps the risk low. A test only needs to confirm that the generated file's text is unchanged for a given server host and port.